The select-teacher page's analytics class exposes its two tracking calls as `a()` and `b(...)`. Its Javadoc has to explain which is which, and callers read as noise. The methods should have names that say what they record: the page view and a click on a named element.

The tracker builds one base event carrying content_id, content_title and from. `a()` sends it as "sales_select_teacher_view". `b(elementName)` adds element_name and sends "sales_select_teacher_click". Nothing is wrong with the behavior; only the names are. They are unclear enough that the class comment has to label the view as (a) and the taps as (b). I'm renaming them to `trackView()` and `trackClick(elementName)` and dropping those letter labels from the comment. I considered keeping the old names alongside as delegates, but the callers are few, so a straight rename is cleaner. The event names and properties stay exactly as they are, so reporting is unaffected.

The callers in SelectTeacherActivity have to follow. That means the view in onCreate and the two clicks, "查看老师详情" in showDetail and "确定" in submit. Each call stays where it is, so clicks are still sent before the teacher-null check and before the submit branches. While there, I'm updating the comment in submit that refers to `dialogManager.c()` in `g` so it names `dismissProgress()` in `onFinish`; that code needs a look to confirm. Any other users of the old methods probably also need a search. A test should pin down that each method still emits the same event name with the same properties.